When a PrimaryImageView is given an overlay icon and later updated with no overlay (an id of 0), the old overlay icon stays on screen. In recycled list items this puts icons on images that should have none. An id of 0 should hide any overlay.

Right now the binding code only touches iconOverlay when overlayIconResId is non-zero. In that case it sets the drawable through ResourcesCompat.getDrawable and makes the view VISIBLE. For 0 it does nothing, and the comment even says so: an overlay shown earlier stays visible. These views are probably reused, for example in list rows, so a view that once had an overlay carries it over to items with none. The fix is to set iconOverlay to GONE in the zero case, the same way textImageCount is already set to GONE in the code just above. I'll also update the comment to say what the code now does.

I'd rather not clear the drawable, since GONE is enough and matches the existing pattern. A test should bind a view with a non-zero overlay id, bind it again with 0, and check that iconOverlay is GONE. It should also check that binding a non-zero id after that makes the overlay VISIBLE again.